Several adapters and screens use field, local and holder names that describe the wrong thing. In the interests CategoriesAdapter, the notification switch is a SwitchCompat but the field is called checkBox. Elsewhere, holders and layouts carry names copied from other classes. This makes the code misleading to read and maintain. The names should say what each thing actually is, and behaviour should stay exactly the same.

In CategoryHolder the SwitchCompat bound to R.id.switch_notification is stored in a field named checkBox. Nearby comments already talk about the switch and the notification interest, so a reader has to translate the name back each time. The bind logic detaches the listener, restores the checked state from item.getInterest(), and reattaches a listener that reads getAdapterPosition() at toggle time. That logic is correct as intended, and I don't want to touch it. I'm renaming the field to switchNotification, which matches the view id, and updating every use inside set(). That covers the null-listener reset, setChecked, the new listener, and the isChecked() check inside it. A pure rename keeps the change reviewable. I'm deliberately not restructuring the listener, for example by using the isChecked lambda argument, because that would mix a behaviour change into cleanup.

The same kind of mislabeling shows up elsewhere, so I'm fixing it in the same pass. HashTagAdapter's RelativeLayout fields are called linearLayout; they become layout. A dialog's RecyclerView local is named hashTagRecyclerView but lists countries; it becomes recyclerView. WordsAdapter's holder becomes WordHolder. The read-only CountriesAdapter and CategoriesAdapter holders, both called LastHashTagHolder, become CountryHolder and CategoryHolder. Any external references to those holder types probably need a look. No new tests are needed beyond confirming that the project compiles and that toggling the switch still sends one add or remove per real state change.